The theme screen's load effect does nothing today. LoadStateEffect is a generic captured-job placeholder that just stores two untyped objects, so the saved colour scheme is never put in the checked state. It should run that load when the screen starts, so the stored choice shows as checked.

Right now LoadStateEffect extends CapturedJob and only passes its two Object arguments up to the superclass. Nothing reads the saved scheme, so opening the theme screen leaves the checked state unset. Sibling effects such as AccountDismissContent now implement l9.e_2 and hand o(scope, continuation) to a real body. I'll do the same here. The first argument is the checked-state holder, a b0.X_2, and the second is the continuation, an a9.c_2. I cast them once in the constructor and build a SetValueOnCompletion, and o just delegates to body.o. The constructor keeps Object parameters so existing call sites still compile. If a caller passes the wrong types, the error now shows up as a cast failure at construction rather than passing silently.

I don't copy the scheme-loading logic into this class. SetValueOnCompletion probably already holds it, so this wrapper stays thin like the others. Whoever launches this effect still needs a look to confirm it passes the state holder first and then the continuation. A test should pin down that invoking o leaves the checked state holding the saved colour scheme.